The parameters of `makeCallTask` are named `startTime` and `endTime`, but they are the caller's and callee's user IDs. The callee ID becomes the session's peer and the caller ID goes into the channel name. The misleading names invite callers to pass timestamps, and they make the code hard to follow. The parameters should be named for what they actually carry, with no change in behaviour.

In `makeCallTask`, the two Long parameters `startTime` and `endTime` are used as user IDs, not times. Both go straight to `manager.repository.call` along with `sourcePage`. `endTime` becomes the `peerUid` of the `CallSession`, which sits next to `calleeName`. `startTime` is passed to `manager.buildChannelName` with the call ID. So the first one is the caller's uid and the second is the callee's. I'm renaming them `callerUid` and `calleeUid` to match `callerName` and `calleeName`, and updating every use inside the function.

The types and the parameter order stay the same, so positional call sites keep compiling and behave exactly as before. Any call site that uses named arguments would break, so I need to check the callers. It is also worth checking whether the repository's `call` signature uses the same misleading names. This is purely a rename, so there is no new logic to test. Existing tests should still show that the callee uid ends up as `peerUid` and that the channel name is built from the caller uid.